The family tree models use inconsistent date types. Relationship's start and end dates use an unclear type named q_2, and other models use a separate DateValue. Relationship dates and person dates should share one standard nullable calendar-date type so the models read and interoperate consistently.

Right now Relationship types startDate and endDate as q_2?, imported from df. That name tells me nothing about what it holds. It is also a different type from the one Person and PersonDisplay expose for birthDate. Precision is already carried separately by startDatePrecision and endDatePrecision, which default to DatePrecision.DAY. The date fields only need to hold a plain calendar date. kotlinx.datetime.LocalDate fits that, and it is what I'm moving PersonDisplay.birthDate to as LocalDate?. I'll swap the import and keep both fields nullable with null defaults, so constructors that omit them still compile. I'm not adding a wrapper type, because that would just repeat the same opacity.

Every caller that builds or reads these dates through the old type needs updating. That probably includes serialization, mappers and any comparison or formatting of relationship dates, and I'll check each one. A test should construct a Relationship with and without dates. It should confirm null defaults, confirm that a date like a leap day round-trips unchanged, and confirm the precision fields still default to DAY.